When the game store screen goes away before its network requests finish, the late answers still try to update the screen. The category, banner, tag and news handlers all call requireView(), which throws once the view no longer exists, so leaving the store quickly can crash the app. A late answer after the view is gone should be ignored quietly, and the data should load again the next time the store view is created. This matters because users often switch tabs or leave Home while a request is still loading.

In GameHomeFragment, initRequest fires four requests: postGameCategory, postGetBanner, postGetGameTagList and getGameNewsList. Each success handler checks that the response list is not empty and then fills the UI through requireView() or through helpers like fillGameNewsData, which probably reach the view as well. The comment in loadData says so openly: the handlers expect the view to still exist when they complete. Nothing cancels the requests when the view is destroyed. If the fragment's view is torn down first, requireView() throws IllegalStateException on the main thread.

The simplest fix is to return at the top of each success handler when view is null. I'm choosing that over cancelling the requests, because NetWokeAgent probably offers no cancel hook tied to the fragment lifecycle. It is also better than catching the exception, and better than switching to getView()?.let, which would scatter null checks through every handler. Dropping the answer is fine because loadData calls initRequest again for the next view. The empty-list checks stay as they are, so an empty response still leaves the existing tabs, banner and flipper untouched. I'll rewrite the loadData comment to say that late answers are dropped and the next view loads its data again.

A test should build a Home activity, open the store, and destroy it before the answers arrive. Then it should open a fresh Home, let the answers come in, and check that nothing crashes. Alongside this, the banner views stop their auto-scroll handler when they leave the window. So the same test can check that the pager's current item stays the same after the screen is destroyed and the main looper has run for some seconds.